The history screen leaks database cursors. Each refresh, whether on the recording-ended broadcast, on resume or after a delete, puts a new history cursor into the list and leaves the old one open. A delete that finishes after the user has left the screen also leaves its new cursor open. Over a long session this wastes database resources and causes leak warnings. The wanted result is that every cursor the screen drops is closed, and that a late delete leaves nothing open. The history screen tests should check both cases.

HistoryFragment refreshes its list in two places. One is updateData, which runs on RECORDING_ENDED and on resume. The other is the delete task's completion, which receives a fresh history cursor from the data manager after the row is removed. Both call swapCursor on the HistoryCursorAdapter. swapCursor returns the old cursor and does not close it. Nothing picks up that return value, so every refresh leaves one cursor open. The adapter comment says its flags are 0, so there is no observer or requery, and refreshes only come from these explicit calls. That means these two call sites are the only places that need attention.

The obvious fix is changeCursor, which swaps the cursor and closes the old one. I could keep swapCursor and close its return value by hand, but that adds code for the same result, and changeCursor says what I mean. I'll change the adapter comment to match. The delete completion has a second problem. It can run after the fragment has been detached. In that case the adapter may already be gone, or it would keep a cursor nobody will close. So I'll check isAdded(). If the fragment is attached, changeCursor takes the new cursor. If not, the completion closes the new cursor directly. The dialog is still dismissed first, and the toast still follows.

In the test, I'll grab the adapter's cursor before the RECORDING_ENDED broadcast and before pause/resume, then assert that cursor is closed after the looper idles. For the delete test I'll move the long-press-and-choose-Delete steps into a helper so I can run them twice. The first delete removes row 1, and the cursor captured before it must end up closed. The second delete removes row 0. I'll start it, then pause, stop and destroy the controller, and only then idle the looper. After that the history count should be 0, and the adapter's current cursor should be closed.

That last check depends on what happens to the cursor the adapter holds when the screen is destroyed. The completion closes only the new cursor it receives, not the one the adapter already has, so how that one gets closed on destroy still needs a look before I rely on the assertion. FavouritesFragmentTest gets the same kind of check around FAVORITE_COPIED. That probably means the favourites screen's refresh needs the same swap-to-close treatment, and I should confirm it does.